The match carousel item no longer compiles. It still uses the old in-house back-stack type and the old base-item API: overriding `entity`, a `layoutId` property, and a model typed as `BaseEntity`. Meanwhile the shared match item base now takes Simple-Stack's `Backstack` and Groupie's layout contract. The carousel item should match that base so the carousel builds and renders again.

`MatchCarouselItem` passes `entity`, `tracker` and `backStack` into `BaseMatchItem`. The base now takes `com.zhuinden.simplestack.Backstack`, and `backStack: BackStack?` from `navigation` will not fit. The item also overrides `entity`, but the base keeps `entity` as a private constructor parameter, so there is nothing to override. Its layout is given through an overridden `layoutId` property with `@get:LayoutRes`. The list items now override Groupie's `getLayout()` function instead, as `MatchRecyclerItem` and `PlaceholderItem` do. Finally, the base declares `abstract override val model: Fixture`, so an override typed `BaseEntity?` no longer satisfies it.

I'll bring this item in line with `MatchRecyclerItem`. It switches to the Simple-Stack import, makes `entity` a plain property, overrides `getLayout()` returning `ResourceIdsSecondary.matchCarouselItem` with `@LayoutRes` on the function, and returns `entity` as a non-null `Fixture`. Binding logic stays as it is. Callers that build the item with the old back-stack type probably need updating too.

A test should check that the item reports the carousel layout and exposes its fixture as `model`. It should also check that two items with equal fixture, tracker and back stack compare equal.